Several runtime problems in the main activity need fixing. Sharing with a screenshot attached crashes or fails on newer Android versions. Every time the play timer restarts, another repeating timer is left running, and none of them stop when the activity is destroyed. Rotating the device rebuilds the layout, which leaves the activity holding views that are no longer on screen. The interstitial ad reload callbacks run off the main thread. The wanted result is that sharing works on current Android, a single play-time updater runs and stops with the activity, rotation keeps the live views, and ad reloads run on the UI thread.

Sharing is the clearest failure. The share method builds a `text/plain` intent and, when `imageFile` is set, attaches `Uri.fromFile(imageFile)` as `EXTRA_STREAM`. From Android 7 onward, handing a raw `file://` URI to another app through an intent throws an exposure exception, so the share crashes. I plan to switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. For that to work, the manifest needs a matching provider entry with that authority, plus a paths resource that covers the directory the screenshot is written to. I need to check where `imageFile` is created so the path configuration actually includes it. Receiving apps probably also need read permission on the URI. I should check whether the chooser intent grants it, and add the grant flag if it does not.

`updatePlayTimer` creates a local `Timer` every time it is called and schedules a task every 1000 ms that posts to a `Handler`. Nothing keeps a reference to that timer, so it can never be cancelled. Each call adds another background thread that keeps updating `timeVolumeDisplay`, and all of them outlive the activity. I am moving the timer into a private field, `playTimers`, which is separate from the existing public `timers` that the shutdown timer uses. `updatePlayTimer` cancels any existing timer before creating the next one, and `onDestroy` cancels it next to `clearShutDownTimer()`. I am deliberately not reusing `timers`, because `clearShutDownTimer` owns it and the two lifecycles would interfere. A single `Timer` cannot be rescheduled once it has been cancelled, so creating a new one on each call is correct.

In `onConfigurationChanged`, the code saves `toolbarSlogan` and `nowPlaying` text and then calls `setContentView(R.layout.activity_main)`. That inflates a fresh hierarchy, while the view fields, listeners and the `ViewPager` setup still point at the old views. The activity probably handles orientation itself, so the layout should simply stay as it is. I am removing the `setContentView` call. Restoring the saved text in the later `runOnUiThread` block then probably becomes redundant but harmless. I still need to look at that block to confirm it does nothing that assumes a freshly inflated layout.

The interstitial callbacks `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` each use `new Timer().schedule(new TimerTask(){...})` to reload ads after a delay. Two things are wrong here. The task runs on the timer's worker thread, and the ads SDK expects loading on the main thread. Each call also starts a fresh timer thread that is never cancelled. I am replacing these with `new Handler(Looper.getMainLooper()).postDelayed(new Runnable(){...})`. The `run()` bodies stay the same, and so does the delay argument at the end of each call. `Runnable` has the same `run()` signature, so the existing `@Override` methods compile unchanged.

The edge cases I care about start with `playTimers` being null when `onDestroy` runs before playback ever started, which is why the cancel is null-checked. A second case is a posted ad reload firing after the activity is gone. That was already possible before, and the main-looper handler does not change it, but I should keep it in mind. A third is `updatePlayTimer` being called several times in a row.

For tests: repeated calls to `updatePlayTimer` should leave exactly one active timer, and destroying the activity should stop updates. A share with an image on API 24 or higher should open the chooser without an exception, and the target app should be able to read the stream. Rotation should keep the buttons and pager responsive. The ad reload runnables should execute on the main looper.